The recommendation refresh event carries its values under generic names (mainType, subType, text, flag) that hide what they mean. Readers have to work out from comments that these are a row position, a record id, content and a top flag. The fields and accessors should say that directly.

In MatchRecommendFragment, onRecommendUpdated treats getMainType as a row index and returns when it is not below the adapter's item count. It treats getSubType as the recommendation id and skips the event on empty getText. The comment exists only to explain those meanings. RecommendListFragment and RecommendRecordsFragment decode the same names the same way and also read getFlag as a "reload the PUBLISH list" switch. I am renaming the fields and accessors in RecommendQueryParams to position, recommendId, recommendContent and isTop. I am not adding a wrapper or new types, so the event shape and the constructor argument order stay the same.

Because the order does not change, existing posting sites still compile. They need checking, though: both Integer arguments can still be swapped without a compile error. Every consumer has to switch to the new accessors in the same step. The checks should stay exactly as they are: null checks on both Integers, the strict adapter-count bound, and the empty-content guard. A test should confirm that position equal to the item count is ignored and that the last valid index still triggers requestRecommendStatus(position, recommendId).